The study list header view doesn't fit the contract the study list screen expects from its header. The screen needs a header that reports organization-title taps as a stream and accepts the list's model. Today the view implements a different, header-specific contract and relies on in-house click and scheduler helpers. I want the header to satisfy the screen's contract directly, with standard RxBinding and RxAndroid, so the screen and header connect cleanly and title taps reach it as actions.

Right now `StudyListHeader2View` implements `StudyListHeader2Contract`. Its `titleOrganizationClicks` and `bindModel` are plain members, not overrides. The clicks getter merges `titleClickSubject` with container taps from `ButtonClickObservable.clicks` and moves delivery to `AppSchedulers.main`. Meanwhile `StudyListView` reads `headerPresenter.titleOrganizationClicks` against an imported `StudyListHeaderPresenter` type. That screen also uses helpers whose meaning is unclear (`Observable.v`, `.r(c_2.a)`, `Jc.e_2.l`). So the two sides don't agree on one type. I'll define a small presenter interface next to the views, holding exactly `titleOrganizationClicks: Observable<Any>` and `bindModel(StudyListModel)`. The header implements it and marks both members `override`, and `StudyListView` imports it from the same place. I could keep the old header-specific contract and adapt it, but an extra adapter is pointless when the view already has the right shape.

For the helpers, I'll use RxBinding3's `clicks()` extension on `titleOrganizationContainer` and `AndroidSchedulers.mainThread()`. In `StudyListView`, the matching changes are `Observable.merge` and `uploadStatusFooter.clicks()`. I'm dropping the trailing `.r(c_2.a)` there, though I should still confirm the merged stream needs nothing on top of it. The getter still builds a new merged stream on each read, as its doc comment says, so each caller gets its own container subscription. The `Action` sealed class and the `clean()` name helper come along as support code. A test should check that both a container tap and a `titleClickSubject` emission come out of `titleOrganizationClicks` on the main thread. It should also check that `bindModel` still sets the organization name.